Users read from the fingerprint list (`UsuarioDSPImpl` built from raw data) come back with no ID and no master flag. A `UsuarioDSP` created with a short ID breaks or gives a wrong ID once a finger is set. Loading the event index from a response buffer also needs to be pinned down. I want the decoded user to carry its ID and master flag, short IDs to work from the constructor, and the NSR to load correctly. Protocol tests should cover all three.

`UsuarioDSPImpl(char[])` calls `load(data)` and throws away the returned `UsuarioDSP`, so the new object never gets its userID, matricula or master flag. The constructor should copy those fields from the loaded user. It should also check for null, because `load` can probably return nothing on bad data. In `UsuarioDSP`, `setUserID` pads the ID with zeros to 12 characters so that `setDedo` can take its substring safely. The constructor bypasses that and assigns the field directly, so a short ID such as "1234" is stored unpadded. Routing the constructor through `setUserID` fixes this in one place. The alternative is to guard `setDedo` against short strings, but that would leave `getUserID` returning IDs of different lengths depending on how the user was built.

The tests in RegrasProtocoloTest should pin down three things. The four bytes 0x00 0x00 0x12 0x0B must decode to "00000000120b" with master set. Building a user with ID "1234" and calling `setDedo(2)` must yield "000200001234". `RecebeIndiceEvento.carregarDoBuffer` fed "000000005" must return true and expose that same string through `getNsr`. The buffer parsing in `RecebeIndiceEvento` still needs a look to confirm it keeps the full nine-character NSR. The test needs imports for `assertTrue`, `UsuarioDSP`, `UsuarioDSPImpl` and `RecebeIndiceEvento`.